The third parameter of the `onFailed2` callback has a different name in each listener implementation (`bomb`, `netErr`). This makes the failure handlers confusing to read. The parameter should be named consistently and meaningfully everywhere. While tidying this activity, the small redundant temporaries in title setup and the share request can go too.

In FileDownloadActivity, `onFailed2(JsonObject result, int seq, boolean bomb)` gives its boolean a name that says nothing about what it means. Other `HttpHelper.HttpListener` implementers call the same argument something else again, such as `netErr` in AboutUsActivity. I'm naming it `hasCache` across the listeners so the intent matches the interface. I still need to check the `HttpListener` declaration and `HttpHelper`'s call site to confirm the flag really means cached data exists. A rename of a parameter doesn't change the override signature or behaviour. This handler ignores the flag, always hides `btDownload` and returns false, and that stays the same. EmptyActivity and AboutUsActivity need the same rename.

While I'm in this file, I'm folding two one-use locals. In `setupTitle` I can pass "文件下载" straight to `setTitle`. For the share lookup I can build the `HttpHelper` with request code 7 and call `postJson` in one expression, keeping the comment that ties code 7 to `onSucceed2`. None of this changes behaviour, so no new test is needed. A compile check across every listener is enough.